Across the codebase, code that has to return or hold Kotlin's unit value reaches it through an unclear alias, Z1.n_2.a, and not through the standard kotlin.Unit.INSTANCE. Readers cannot tell at a glance that these lambdas and result holders just mean "no value". The wanted outcome is for every such site to use the standard unit singleton, with behaviour unchanged.

In MainActivity, openHotspotSettings seeds its result with n_2.a. A Throwable caught from startActivity replaces that value, and the j_2.a check then decides whether to fall back. The install-intent path and the later startActivity block also set result to n_2.a on success. Many composable lambda classes (CastStatusCard, SettingsContent, HotspotSettingsPanel and others) return Z1.n_2.a, and a few assign it to a local typed kotlin.Unit. That typing suggests n_2.a is the unit singleton under an unclear name, so swapping in Unit.INSTANCE keeps the behaviour and makes the intent readable.

I'll replace the Z1.n_2 import with kotlin.Unit and update the comment that names the initial value. Every other reference in the project has to switch too, so n_2 is left with no callers. Whether n_2 itself can then go still needs a look. The j_2.a checks must keep working, since they distinguish a failure wrapper from any other value, and Unit.INSTANCE is still not a failure. A test should pin down that a successful startActivity skips the fallback and a throwing one triggers it.